The fragment base class now declares its screen, title resource and extra arguments as overridable methods instead of properties, so LoginFragment no longer compiles. It needs to meet the new contract and keep letting callers set its extra arguments.

Today LoginFragment overrides `screen` and `titleResId` as read-only properties and `extraArgs` as a mutable `override var`. Sibling fragments such as WelcomeFragment and SettingsFragment are being moved to `getScreen()`, `getTitleResId()` and `getExtraArgs()` functions. So the base class probably exposes these as methods now, and property overrides no longer match. Screen and title are simple: each getter returns `FragmentRouter.Screen.LOGIN` and `titleResId3`, the same values as now.

Extra args are harder, because LoginFragment is the one fragment here that lets callers assign them. I can't keep a property named `extraArgs`. Its generated getter would clash at the JVM level with the overridden `getExtraArgs()`. So I'll store the bundle in a property with a different name and add an explicit setter function. Any code that assigns `extraArgs` on a LoginFragment still needs a look and probably has to call the setter instead. A test should confirm that a bundle passed to the setter, including null, is what `getExtraArgs()` returns. It should also confirm that the screen is LOGIN and the title is `titleResId3`.